On the settlement result screen, the diagnosis and fee item lists fill up with duplicate rows. This happens whenever the order details are loaded again, for example while the screen polls an order that is still settling. Each list should show exactly one row per diagnosis and per item, however many times the data refreshes.

Right now setData copies mSettleOrderDetail into the views and appends one row per diagnosis to mLlDise and one per item to mLlFei. It never clears what is already there. Its own comment says rows are appended. That is fine on the first load. But the screen can load the detail again, probably when an order shows "订单结算中" and is polled until "结算完成". Every refresh then stacks another full set of rows under the old ones. The simplest fix is to empty both containers at the start of setData, inside the null check, before anything is added. That is better than guarding at each call site, because any future caller also gets a correct list. The comment should change to say the containers are emptied first. A null list should still add no rows.

Tests should count children of ll_dise and ll_fei at three points: after the first load, while the order is settling, and after polling reaches completion. The counts must stay the same each time. It is worth using data with more than one fee item, so a duplicate shows up clearly in the count.